The settings helpers in UserData use parameter and local names that do not fit what they store. The news update count is called groupId, the like-dialog flag soundEnabled, and the factory visit gpsenabled. Several tutorial savers reuse gfVisit, the game-wake saver uses mapEnabled, and getters hold their value in a variable named location. Anyone reading or changing these methods is misled about what each one writes. The names should describe the stored value, and behaviour, signatures and stored keys must stay exactly as they are, because callers and saved preferences depend on them.

The UserData helpers are thin wrappers around SharedPreferences. Each one opens the preferences file named by the settings key and reads or writes one fixed key, such as NEWS_UPDATE_COUNT, LIKE_DIALOG, FACTORY_VISIT, GF_VISIT, TRAINING_ATTACK, TRAINING_DEFENSE, HELTH_TUTORIAL, GAME_VISIT, GAMEWAKE, FBID, TUTORIAL_STEP or ACHIEVEMENTS_UNLOCKED. Their logic is fine, but their identifiers are wrong. setNewsUpdateCountSettings takes an int named groupId. SaveLikeDialogSettings takes soundEnabled. saveFacotryStatus takes gpsenabled. saveAttackDon, saveDefenseDon and saveHealthTutorial all take gfVisit. SaveGameWakeSettings takes mapEnabled. SaveFBID, setGFStep and setisAchievementsUnlocked all take reqID, even though one writes a string, one an int and one a boolean. The getters store their result in a local called location, or gW in getGameWakeSettings. These names were probably copied from neighbouring methods and never changed, and they send a reader looking for GPS, sound or group logic that does not exist.

I plan to rename only parameters and locals. The new names describe what is stored: newsUpdateCount, likeDialogEnabled, factoryVisited, attackDone, defenseDone, healthTutorialDone, gameWakeEnabled, fbId, step and unlocked. Each getter's local becomes value, and getGameWakeSettings uses gameWake. Parameter names are not part of a Java method's call signature, so no caller needs to change. I am deliberately leaving the public method names alone, even the misspelled ones such as getFacotryStatus, saveAttackDon and the constant HELTH_TUTORIAL. Renaming those would mean touching every call site, and renaming a key constant's value would orphan data already saved on devices. That is a separate and riskier change.

I also have to keep the odd defaults exactly as they are, and the comments in the file already describe them. getFacotryStatus, getGFVisit, getDefenseDon, getHealthTutorial and getGameVisit start their local at true but read with a default of false. A failed read therefore returns true, while an absent key returns false. getAttackDon starts at false on both paths. getGameWakeSettings defaults to true on both paths. A rename must not "tidy" any of these initial values or the getBoolean defaults. Changing one would change what the tutorial flow sees on a fresh install or after an exception. I will copy each initializer literally and change only the identifier.

The SaveFBID, setGFStep and setisAchievementsUnlocked methods ignore the result of commit, and their comment says true only means no exception was thrown. I will keep the same chained edit().put...().commit() form so that meaning holds. The other savers keep their separate editor variable and commit call unchanged.

Other files in the same cleanup get similar treatment: clearer local names in DBManager and UpdateResponse, redundant casts and temporaries removed in NewSync and GangInfo, and named weapon-type constants in a switch. Those are separate edits. In this file nothing outside the listed methods needs to change, and since the renames are local, the compiler will catch any missed reference.

A test should pin behaviour, not names. For each saver, write a value and read it back through the matching getter on the same settings key, and check that the round trip holds. For the getters, check that an absent key returns false for the factory, GF visit, attack, defense, health tutorial and game visit flags, and true for game wake. Also check that the savers return true when writing succeeds. If the project has a way to force the preferences read to throw, a test should confirm that the true-on-exception getters still return true and getAttackDon still returns false.